The home tab misbehaves in three ways. If the user leaves it before the home data request returns, the late reply or the still-running countdown touches views that no longer exist, which can crash the app. Once an empty response hides the flash-sale block or the hot, selected or new images, they stay hidden even after a later response carries content for them. After logging out, the home tab keeps the old user id. The tab should drop replies for a destroyed view, stop its countdown and receiver along with the view, reflect each response, and forget the user on logout.

Right now the getMapListOnNext callback writes straight into the ButterKnife fields. It sets up banner content, parses the countdown and posts runnable on the handler, and loads images with Glide. onDestroyView only calls unbinder.unbind(), which nulls those fields. A reply that arrives afterwards therefore dereferences null views. The countdown runnable keeps reposting itself on the handler and also ends up on null views. The broadcastReceiver stays registered after the view is gone, and it probably calls back into getMessage and related code against a dead view. Whether it is registered in a way that matches an unregister in onDestroyView still needs a look.

I add an early return at the top of onNext when banner is null, the same pattern the other tabs use with their own views. Checking one bound field is enough, because unbind nulls all of them together. Because that return comes before handler.postDelayed, a late reply cannot restart the countdown. In onDestroyView I add removeCallbacks(runnable) and unregister the receiver. This ties both to the view's lifetime rather than relying on the time running out. A flag such as isDetached would also work, but the null field is already the ground truth after unbind.

The visibility branches only ever set GONE, so every non-empty branch has to set VISIBLE explicitly: for rlMiao when the countdown starts, and for ivHot, ivYouxuan and ivNew before their Glide loads. getMessage currently ignores an empty stored uid. That was harmless while nothing announced a logout, but MeFragment now broadcasts "action" on quit. So the empty value has to overwrite uid, matching what YuyueFragment and CateFragment now do. If readId can ever lack the "uid" key, uid becomes null instead of the old throw, so callers that compare uid may need checking.

Tests should cover several cases. Destroying the view before the reply arrives should produce no crash and no further countdown ticks. An empty response followed by a populated one should show all four views again. A logout broadcast should leave uid empty on this tab.